The Robolectric test host cannot drive the Wi-Fi half's About walkthrough. Its page arrows are clickable images that show no text, so the host's screen dump leaves them out and a click by their label finds nothing. The walkthrough is a pager, so every page's text sits in the view tree together. The dump therefore lists all pages at once, and a text lookup can match a page nobody can see. Turning a page does not settle either. Tests need to see and click only what is actually on screen, with the arrows listed by their descriptions.

Today `texts` builds the screen dump only from TextViews, plus their clickable brackets. `find` matches only TextView text or hint. Both walk every child of every ViewGroup without any check on position. An ImageView arrow with a content description is invisible to both of them. A pager keeps its neighbouring pages as children laid out side by side and moves between them by scrolling the group. The host never draws a frame, so `computeScroll` never runs, and a page turn driven by a Scroller probably never reaches its target scrollX.

I'm taking three steps. First, in the settle routine that already looks up the top activity, I'll walk the decor view and call `computeScroll` on every view. That stands in for the part of drawing a frame that advances scrolling. It is cheaper and more predictable than trying to drive a real draw pass, and it has to happen before the permission and dialog handling reads state. Second, clickable ImageViews with a non-null content description get printed as "[description]", and `find` matches an ImageView whose description equals the text. Third, a shared `onScreen(group, child)` check skips any child whose horizontal span lies wholly outside the group's scrolled window, meaning right edge at or before scrollX, or left edge at or after scrollX plus width. A group with zero width is treated as visible, so views that are not laid out yet don't vanish. Only sideways scrolling is considered. Vertical lists keep their current behaviour.

A few edge cases. A single `computeScroll` pass may not finish a smooth scroll if the scroller is still time-based, so it probably needs the clock advanced or several settles, and that is worth checking against the pager. In `find`, `String.valueOf` turns a null description into "null", which fails to match unless the text looked for is itself "null". A test should pin down the walkthrough: the first page shows only its text and "[Next page]". After four Next clicks only "[Previous page]" and the last page show. One Previous click shows the previous page's text between both arrows.